The main menu screen picks every image by a bare number: the background is looked up as imageNameStr[958], and each button (vip, summer rebate, summer font, story mode, inferno, activity center, world PK, medal, role, mount, pet, set) takes a numeric index such as 390 or 377. Nobody can tell from reading the code which picture each number means. When the asset pack is regenerated and indices shift, these numbers silently point at the wrong art. The menu should name its images through the pack's asset identifiers, as the other screens are being changed to do, while looking and behaving exactly as it does now.

Right now MyMainMenu.init builds one Group. It holds a full-screen MyImage taken from PAK_ASSETS.imageNameStr[958] and a column of MyImgButtons, each made from a raw integer image index, an x/y position, a name string and anchor 4. The names are what the touch listener on the group probably switches on. The positions matter too: a comment notes that MyTeachGroup.teachPlayGame() highlights (648, 118), the centre of the story button. So nothing about layout or naming should move. Only the image reference on each line changes.

The fix is to swap each literal for the matching named constant on PAK_ASSETS. The background becomes PAK_ASSETS.IMG_1 inside the imageNameStr lookup. The vip button becomes IMG_MAININTERFACE8, the summer pair IMG_SUMMERREBATE15 and IMG_SUMMERSETFONT10. The play-mode and bottom-row buttons become IMG_MAININTERFACE10 through 15 and IMG_MAININTERFACE5 through 7. The constants' names don't follow the same order as the old numbers; role maps to 15 while mount maps to 5. So I have to check each pairing against the value the constant actually holds, not infer it from the name's order. Getting one wrong would swap two button graphics with no compile error. I considered a local lookup table or a helper that turns a button name into an image. But the pack class already carries these names, the other screens lean on PAK_ASSETS directly, and adding another layer would only duplicate it.

The same background lookup, imageNameStr[958], shows up on the endless-ready, rank-list, inferno-ready, inferno-chest, story-ready and character-choice screens. Those move to IMG_1 at the same time, along with their own button and number-sprite indices, so that no screen keeps a stale background literal. Some literals in neighbouring screens still stay numeric. Examples are the conditional 697/694 and the opened ? 7 : 6 in the chest screen, and 81/82 in character choice. Those are outside this screen and still need a look later. Here, every image reference in init is covered.

For a check, every constant I use must equal the number it replaces: IMG_1 must be 958, IMG_MAININTERFACE8 must be 390, and so on for all twelve buttons. The menu should then render the same. A test could assert those equalities directly against PAK_ASSETS. It could also check that each button's name and position is unchanged, especially storyMode at (648, 118), so the tutorial highlight still lines up.